When a caller stops the blinking flash and starts it again almost at once, the stopped loop can still be asleep inside its cycle. It then wakes up and keeps blinking next to the new one, or its cleanup switches the torch off under the new run. After stop followed by a new start, exactly one loop should drive the flash, and a later stop should leave the torch dark. This applies to both flash managers.

Separately, with both cameras selected on a device whose second camera has no flash, the back torch is lit and then stays on after the run ends.

Today run() only proceeds when mFinished is true. It clears the flag and loops while the flag stays false. stop() sets it back to true, and the cleanup after the loop also sets it to true. The problem is that stop() makes the flag true right away, while the loop thread may still be inside SystemClock.sleep. A new run() started at that moment sees true, takes over, and sets the flag to false again. When the old thread wakes, its check passes and both loops blink. Whichever loop finishes first then runs its cleanup and sets mFinished to true, which also ends the other loop. The flag is not volatile either, so a second thread is not guaranteed to see the change at all. FlashManagerV1 has the same structure and the same fault.

A single boolean cannot tell "stopped" apart from "stopped and restarted", so I am adding a volatile run counter. Each run() takes its own id by incrementing the counter. Its loop condition also requires that its id is still the current one, so a replaced loop ends on its next check. After the loop, a replaced run returns before touching the torch or the camera, and it sets mFinished back to true only if its id is still current. That last guard matters because a run() can start while the old one is in cleanup. I also make mFinished volatile.

I considered two alternatives. One is to make run() join or wait for the old thread, or make stop() block until the loop exits. Both stall callers for up to a full on/off cycle. The other is to keep refusing a new run() while an old loop lingers, but that silently drops a start the user asked for. The counter costs nothing and blocks nobody.

The second fault is in turnOnFlash with flashModule 2. It lights the back torch and then sets the front one. On a device whose second camera has no flash, that second call throws and the exception is caught, so isFlashOn is never set. turnOffFlash probably relies on that state, so the back torch stays lit. I set isFlashOn to true right after the back torch goes on. For symmetry, turnOffFlash sets it to false right after the back torch goes off, before the front call that may throw.

Tests should pin down both behaviours. For the restart, a torch callback holds the first loop thread inside a cycle. The test then calls stop(), starts a second thread, waits until it is running, and releases the first. The first thread must end, the second must still be running, and a final stop() must leave camera "0" dark. This should be run against both FlashManager and FlashManagerV1. For the missing flash, the test adds a second camera whose torch callback throws. It then runs with module 2 and checks that "0" was lit at some point but is off at the end.